The application object still has no wiring for several features that now exist in the data layer. Direct-message and room attachments, recorded voice messages, direct calls, room activities and message notifications are never set up, so screens have nothing to use. Socket events never reach the social state, and post patches or removals leave stale entries in the feed and on profiles. Wire all of this into application startup. Voice recording must be blocked during any call or while media is granted. Attachment playback should stop once its message is no longer shown.

Today onCreate builds the account, rooms, posts, presence and privacy repositories, the post and profile media stores, the image loader, display preferences and call alerts, then restores the account. Nothing else is started. postChanged only patches or removes in the shared post repository and re-emits the event, so the social feed and profile post lists keep showing old or hidden posts. Only groups have a debounce function, yet presenceRefresh and activityRefresh jobs are already declared and have nothing that fills them. The collectors that should react to the socket and to state changes (AccountEventCollector, PresenceStopWatcher, RoomDisconnectWatcher, VoiceNotesInvalidator) and helpers such as socialProfileLoad, profileRefresh, accountSyncRefresh and delayedConversationsRefresh are private to their own files. As a result nothing here can launch or call them, and they have to become internal.

I will construct ManualActivityRepository, DirectCallRepository, RoomActivitiesRepository, Attachments, VoiceNoteCapture and MessageNotifier in onCreate. Then I launch the collectors on the application scope before account.restore(). Room voice and direct-call media are exclusive in spirit, but callers only need to ask one question: is any media granted? So I expose a single mediaGrant that prefers the room's grant and otherwise takes the direct call's. It uses combine and stateIn with SharingStarted.Eagerly, seeded from both current values, so a synchronous .value read is correct right away. The alternative is having every caller check both repositories, which spreads the rule around. DirectCallRepository's busy check reads rooms.mediaGrant directly plus rooms.state.value.joining, not the combined flow. The combined flow includes the direct call's own grant, so using it would make a direct call count itself as busy.

Voice notes are allowed only when the combined grant is null, callState's status is "idle" or "failed", and directCalls has no call. Their clock is SystemClock.elapsedRealtime so a wall-clock change cannot stretch or shorten a recording. Ownership can change without the allowed-check running: the account, the open thread, the room, a call or a grant may all shift. I therefore combine account, social, rooms, callState and directCalls state into a Unit boundary, combine that with mediaGrant, and feed VoiceNotesInvalidator. Attachment playback gets its own RecordedMediaHttp factory whose validity check asks attachments.contains for the scope, id and attachment. That cuts playback off when the message leaves its scope.

postChanged now also patches or removes in social. It treats "zandfeed:new_post" and "zandfeed:update_post" as a cue for social.postsChanged. The event is still emitted on postUpdates for every case. I add scheduleConversations, schedulePresence and scheduleActivities using the same 200 ms cancel-and-relaunch pattern as groups. I also add thin publishMediaState and publishScreenSharing pass-throughs to rooms. The task functions the event collector launches go at file level. A friendship change refreshes conversations and reloads the open profile only when its user id is non-blank. A reconnect refreshes account sync and conversations.

Elsewhere, ActivityPublish has to accept a nullable payload for the manual-activity repository. The call sites inside Attachments and refreshAfterResume need to match renamed parameters on AttachmentTransfer, the upload call and accountSync.refresh; those renames probably come with the new types and still need a check. RoomDisconnectWatcher fires on every disconnected snapshot, not only on the transition, so manualActivity.disconnected() must tolerate repeats.

Tests should pin several things. The combined grant prefers the room's grant and falls back to the direct call's. Recording is refused during a non-idle call, a direct call or any grant, and is allowed again after "failed". A post:patch reaches both posts and social, and post:hidden removes the post from both. A burst of schedule calls yields one refresh after the delay. The friends task skips the profile reload when no profile user id is present.